The token accessor in AppTools is called getTokenFromDoctorPreferences. It only reads the stored login token, and nothing in it involves a "doctor" store, so the name misleads anyone who reads or calls it. LoadingActivity also has callback parameters with bare names: z, str and th. Other places, such as MainActivity's startUpdate3 and FeedbackInfoActivity's numbered locals, carry similar leftover names. I want these to read clearly so the login and startup flow is easier to follow. Behaviour must not change.

Today LoadingActivity checks AppTools.getTokenFromDoctorPreferences to decide whether to re-send the saved mobile and password or to open the login screen after 1.5 s. It reads the same accessor again when it sets App.TOKEN during push and analytics setup. The accessor only returns the Constants.TOKEN value from SharedPreferencesUtils, with "" as the default, so "Doctor" in the name is unclear at best. I'll rename it to getTokenFromPreferences in AppTools. Then I'll update every caller: LoadingActivity in both places, LoginActivity's App.TOKEN assignment, and the assertions in LoginActivityTest and LoadingActivityTest. I'd rather rename than add a second method alongside the old one. A duplicate would leave two names for one thing, and there is nothing outside the project that needs the old name kept. I still need to search for any other callers before removing it.

In LoadingActivity I'll also rename the parameters of the LoginContract.View overrides: z becomes savePassword in loginSuccess, str becomes message in showNormalProgressDialog, and th becomes throwable in onNetError. Parameter names don't affect overriding, so the interface can stay as it is. While I'm at it, MainActivity's startUpdate3 becomes startUpdate at both call sites. In FeedbackInfoActivity, imgUrls2/split2/str2 and the other numbered locals become imgUrls, paths and path in each branch. They are separate scopes, so reusing the names there is fine.

None of this changes runtime behaviour. The existing tests are what should pin that down. The loading screen should still go to MainActivity and set a fresh token and the alias "1". With a changed password it should fall back to LoginActivity with an empty token. A wrong password should leave the token as "". All of these now read through the renamed accessor.